The "enter your name" card on the home list does not behave as a one-time prompt. After I follow it and save a display name, the card should disappear when I pull to refresh and should stay gone the next time the app starts. Today nothing guarantees this, so users can keep seeing a prompt for something they have already done.

A display name also belongs to the account that saved it. After a different phone number logs in, the profile screen must not show the previous account's name.

The home list tests cover my apartments and pull to refresh. After a second load they check that GetPortalDataV2 was requested twice and that both the Willow and Sunrise rows are present. Nothing exercises the name card, the row carrying the lottieAnimationView. Whether that card is hidden once a name exists is untested, and so is whether it is decided from fresh profile data. The class comment lists what N1 covers, and I'm adding the name card to that list.

The card probably decides its visibility from profile data loaded once, or from a cached value that saving on the profile screen does not update. That would explain a card that outlives the saved name. The profile screen shows a related problem: it can apparently show a name left over from another account. So the stored profile is probably not tied to the logged-in user. Both need a look in the home screen's refresh path and in how the user profile is loaded and stored.

I want the test to walk the real route the user takes instead of planting a name in the database or the fake server, because the bug could sit anywhere along that chain. The route is:
- tap the card's root and follow into SettingView,
- click the publicSetting entry,
- open the user name item in PublicSettingView,
- type "Nima Farahani" into displayNameEdt on UserProfileView and press save,
- wait until the profile screen is finishing.

For the refresh I record how many api/UserProfile/Get requests exist before calling onRefresh on the home fragment, then wait until that count grows. This proves the refresh really asks for the profile again. Then I let outstanding calls finish and assert that no row with the enter_your_name text remains. For the next start I open a fresh MainView. I assert the Willow row is there so that a missing card can't pass just because the list never loaded. Then I assert the card is absent.

The same "count before, wait for more" pattern matters in UserProfileViewTest. Its open helper currently waits only until the profile request list is non-empty. Once the screen is opened a second time, that condition is already true, so the helper would return before the new load. It needs to take a snapshot of the count, wait for it to rise, and then await outstanding calls. With that in place I can extend the saved-name test: log in with a new phone, open the profile, and assert the name is not "Sara Ahmadi".

Together these tests pin down three things. Refresh re-reads the profile. A saved name suppresses the card both after refresh and on a cold start. Profile data does not carry over between accounts. The production fixes to the home refresh, the card's visibility check and per-user profile storage still need to be made where that code lives.